When Android destroys and recreates the home page fragment, for example after a rotation or after the process is killed in the background, it comes back with accountId null and id 0. It also breaks when a refresh completes. Recreated pages should keep the account and id they were opened with.

Home_Fragement takes accountId and id only through its two-argument constructor and stores them in fields. The comment there already admits the problem: the system recreates fragments through the empty constructor, and nothing was put in the arguments Bundle, so the values are lost. I am keeping the constructor, since callers use it, but it will also put both values into a Bundle passed to setArguments. onCreate then reads them back from getArguments(). Restoring them in onCreate covers both a fresh creation and a recreation. Switching every caller to a newInstance factory would be cleaner, but it is more churn. The same treatment is needed in the sibling fragments. Some of those also lack a public empty constructor, so it has to be added there.

Separately, the refresh Runnable posted with a 500 ms delay calls itemAdapter.notifyDataSetChanged(). When it fires, itemAdapter may still be null. I will guard that call. A test should recreate the fragment and check that accountId and id survive, and it should complete a refresh before the adapter exists.